The shake-to-open module help page duplicates the help center screen: its own layout, WebView setup and back-key handling. The two screens drift apart, and the module page lacks DOM storage. It should reuse the help center screen and differ only in title and the URL it opens.

Right now HelpCenterActivity reads the "HelpUrl" extra inline in onCreate, falls back to R.string.help_center_url, and loads it into a WebView with JavaScript and DOM storage enabled. HelpPageActivity extends BaseActivity and repeats all of that. It uses a separate help_page layout and its own WebView id, builds its URL from "ModuleId", skips DOM storage, and carries its own back-key handling. To let the module page subclass the help center, I need one overridable point for the URL. So I am moving the extra-or-default logic into a protected helpUrl() that onCreate calls. A subclass cannot reach that choice while it sits as a local inside onCreate. Overriding onCreate entirely would bring the duplication straight back.

Behaviour here must stay as it is. A missing or empty "HelpUrl" still gives the default URL. HelpPageActivity then overrides helpUrl() to append ModuleId, using "&" or "?" depending on whether the base URL already has a query. It sets IsOpenHelpPage before super.onCreate and retitles the page to "帮助" afterwards. A test should check the default fallback, a passed URL, and the ModuleId separator.